When copying an asset file to the target directory fails part way, the truncated file stays on disk. Later calls check only whether the file exists, so they skip it, and the broken copy is used permanently. A failed copy should leave nothing behind, so that a later call retries it.

The copy routine builds `destFile` from `directory` and `fileName`. It copies from `assetManager.open(fileName)` only when `!destFile.exists()`, and its IOException handler just logs. If the stream breaks after the output file is opened, a partial file remains. The existence check then treats it as done forever. The comment above the check describes this behaviour, so I update it to match the new behaviour.

In the catch block I close `fos` quietly and delete `destFile`, but only when `fos` is non-null. That guard matters: a null `fos` means the failure happened before the output was created, for example when opening the asset failed. In that case there is nothing of ours to delete, and we must not remove a file that already existed. I considered writing to a temp file and renaming it. Deleting on failure is smaller and still fits the existence check.

A test should force a failure mid-copy and assert that the file is absent afterwards. A second call should then produce the complete file. I still need to check how any later cleanup closes `fos`, since closing it twice should be harmless.